The job test classes for the 我的 tab each carry their own copy of the same plumbing: logging in, opening the tab, tapping an entry, waiting for the screen, and waiting for a toast. The merchant jobs tests also sprinkle fixed sleeps between taps to get past the app's double-tap guards. The copies drift apart, the sleeps slow the suite and hide the real timing rule, and a broken entry fails with an unclear message. The merchant tests should use one shared way to reach a screen from 我的 and check toasts, with no hand-placed sleeps, and should name target screens by class.

Right now MerchantJobsTest has a private open(phone, pwd, entry, screen) that calls AppHost.startLoggedIn, performs a click on ll_tab_me, settles, clicks the entry, and then waits through next(screen), which matches the top activity's simple name against a string. It keeps the main activity in an instance field so i1 can tap joinInformationLayout again after the edit screen finishes. It also has a private toast(t) that awaits ShadowToast.getTextOfLatestToast() and prints the texts on failure. MembershipJobsTest and InvoiceAddressJobsTest each hold their own near-identical versions of these, and InvoiceAddressJobsTest already has a class-based openFromMe and a tap that sleeps before clicking.

The root need is that the app gates repeated taps in a short window, so every test that taps twice on the same screen sprinkles Thread.sleep(350) or Thread.sleep(550) before the next click. Those numbers are guesses repeated by hand, and each class solves login-then-navigate slightly differently. I am moving the shared pieces into AppHost: a static main holding the main screen of the last login, a login that records lastClick so the first tap after login is gated correctly, and an openFromMe(phone, password, entry, Class) that goes through tap, waits with on(screen), throws an AssertionError naming the screen, the top activity and the texts if it does not open, then settles for 800 ms as the old helpers did. I am also putting toast into AppHost. In this class I import openFromMe and toast statically and drop the local copies and the main field.

I prefer passing the activity class over a name string: a rename or typo becomes a compile error, and the imports of EditMyInfoActivity, RegistrationCertificationActivity, CreditCenterActivity, MerchantInfoQueryActivity, ApplyTrialActivity and AddChildAccountActivity document which screens the tests drive. I keep the local next(String) for screens reached within a test, such as FRCertificationActivity and YYCertificationActivity, since changing those is not needed here.

Removing the sleeps is only correct if the click path in AppHost now waits out the tap gate itself; openFromMe relies on tap and login stamps lastClick, so probably AppHost.click honours lastClick as well, but that still needs a look before I trust i3, i4, i7 and i8, which tap the same buttons several times in quick succession. The galleryPhoto steps in i3 and i4 keep their settle calls because those wait for image handling, not for the gate.

Other edge cases: i1 now taps through AppHost.main after the edit screen finishes, so main must be the MainActivity from this test's login, not a stale one; resetting main to null alongside the other state in AppHost's reset keeps one test from leaking into the next. i3 keeps its own await on a toast starting with 认证失败, since toast matches exact text only. The membership and invoice tests need the same switch, with InvoiceAddressJobsTest moving to the shared tap, see, back and toast names.

What the tests should pin down is unchanged behaviour: each entry in 我的 opens its screen, validation toasts appear on empty input, and the successful submissions show their toasts and data, such as the store name 张三数码旗舰店 being visible after reopening, the 申请已提交 and 审核中 states, and the sub-account add and delete. If a gate swallows a tap, the run should fail with a clear screen or toast message rather than pass by luck of a sleep.